When someone toggles a program's check on the main screen and then presses Home, the change can be lost. If the system later ends the backgrounded app, the next launch shows the old state. An edit the user has made should still be there after the app is killed in the background.

Pressing Home only takes MainActivity through onPause and onStop. When the system reclaims the process, onDestroy is never called. Persisting the program list probably happens too late today, perhaps only on destroy or on an explicit back/exit path, so a toggled check on a row lives only in memory. The fix is to write the list out by the time the activity stops, and onStop is the reliable point to do it. Saving on every tap would also work, but it spreads writes across each row handler, and the adapter's other edits would need the same treatment. I still need to check the existing save path and make sure repeated stops stay harmless.

The test should mimic a real start. It seeds one program with Ui.saveProgram, builds MainActivity from the package's launcher intent, taps rl_check on row 0, then pauses and stops without destroying. A fresh Ui.launch stands in for the restarted process, and opening row 0's editor should show the check as 0.